In IPC configuration (case "A"), a device with no MAC of its own is meant to take the MAC from its scanned QR code. The fallback currently reads the wrong QR field. As a result, the device may get a MAC that is not the one scanned, or none, and configuration fails or targets the wrong device. It should use the MAC actually scanned from the QR code.

In the "A" branch, when device.getMacCode() is empty, I currently fill it from device.getMmwQrcode().getMacCode(). A null QR code gives an empty string. If the MAC is still empty after that, the method returns mConfig without starting anything. The problem is which QR field is read: getMacCode() is probably not the raw scanned MAC, and getMac() holds the MAC scanned from the code. So the fallback should read getMac(). I'm keeping the null check and the empty-string early return as they are. I'll update the comment so it says "scanned mac" rather than "mac code".

One edge case still needs a look. If getMac() can return null, the next equals("") call would throw, so I should check what the QR model returns for a missing MAC. A test should pin down three things. An empty device MAC with a QR code carrying a MAC ends up with that scanned value. A null QR code still returns early. A QR code with an empty MAC also still returns early.